The certificate request content composable is typed with project-local names that don't match the Compose and Kotlin APIs it actually works with. The cached content lambda is declared as a TriFunction over ProtobufConverter. The node factory is a Callback2. The scope handed to the icon row is ProtobufStateStorage.INSTANCE, cast to ProtobufConverter. So callers and sibling dispatchers can't pass the real column scope or standard Kotlin function types without casting. The public read() and invoke entry points should be expressed in Compose's own column-scope and Kotlin function types, so the composable plugs into ordinary Compose layouts.

Right now CertificateRequestBuilder keeps its composable content in a static cachedAction. It is built once in the static initializer from ComposableLambdas.create with a ProtobufBridge and declared as TriFunction<ProtobufConverter, Composer, Integer, Unit>. The same type comes back from getCachedAction and the public read(). The receiver-style first argument appears in several places: the body that reads args[0], invokeContent, the private write, and the public invoke. In all of them it is a ProtobufConverter. These names are unclear and don't say what the values are. Judging by the parameter shape (scope, Composer, changed mask, Unit result), this is a Compose content lambda whose receiver is a column scope.

The problem is interop. The sibling dispatchers are already moving to Compose and Kotlin types. DispatchRunner's callback and ProtobufDispatcher's factory become Function3<ColumnScope, Composer, Integer, Unit>. ActionDispatcher3 reads a ColumnScope out of args[5]. If this class keeps TriFunction and ProtobufConverter, every boundary needs a cast that can fail at runtime. The other option is to keep a private adapter layer just for this file. Neither is worth it when the standard types describe the values exactly.

My plan is to change the declared types rather than add wrappers:
- cachedAction, getCachedAction's local and read() become Function3<ColumnScope, Composer, Integer, Unit>.
- The casts after ComposableLambdas.create and after dispatch become Function3 casts.
- Every args[0] cast and every parameter that was ProtobufConverter becomes ColumnScope.
- Inside the body, the factory from Actions.Companion.factory() becomes Function0<Actions>. I still need to check that factory()'s declared return type agrees.

The one real behavioural point is the scope passed further down. The body currently takes ProtobufStateStorage.INSTANCE and casts it to ProtobufConverter. I'll take ColumnScopeInstance.INSTANCE instead, which is the genuine Compose singleton for that role.

I'll leave the local variable name protobufConverter alone even though it now holds a ColumnScope. Renaming it would spread through dispatch bodies and comments without changing anything, and it can be cleaned up separately. The integer key arithmetic stays exactly as it is:
- offset, stateCounter, flagCounter and sequenceCounter updates
- the dispatch keys passed from read(), write and invoke
- the empty args array in read(), which only works because that route reaches getCachedAction and never reads args

Edge cases:
- The casts to Function3 are raw, so a mismatch in the lambda's generic parameters won't show until invocation.
- args[0] now throws ClassCastException for anything that is not a ColumnScope. Any caller still passing ProtobufStateStorage or a ProtobufConverter will break loudly, so callers elsewhere need a look.
- args[2] is still read through Number, so a boxed Integer or Long keeps working, with a long truncated to its low 32 bits.
- The two trailing icon slots still share one boxed zero.

Beyond this class, I need to check the other files that implement ProtobufBridge, call read(), or call invoke. They must supply a ColumnScope, probably ColumnScopeInstance.INSTANCE, and accept a Function3. Some may still be typed against TriFunction or Callback2. The ActionDispatcher3, DispatchRunner and ProtobufDispatcher changes line up with this.

A test should pin down several things:
- read() returns the same Function3 instance on repeated calls.
- That instance is the one created in the static initializer.
- invoke with ColumnScopeInstance.INSTANCE, a Composer and a changed mask returns Unit without a cast failure.
- Passing a non-ColumnScope first argument fails with ClassCastException before any composition state changes.